PreviewPhotoPresenter and several other screens refer to RxJava's emitter through an unclear import, `io.a.ad`, instead of the library's real type. That makes the code hard to read and ties it to a name that doesn't match RxJava. These references should use RxJava's own emitter type.

Right now both `subscribe` callbacks in PreviewPhotoPresenter take a parameter typed `ad` from `io.a`. One loads all photos through `photoQuery.getAllPhotos(context)` and emits them with `onNext`. The other loads the same list and drops photos not directly inside the requested folder before emitting. The body only uses `onNext`, which fits `io.reactivex.ObservableEmitter`. The other presenters and activities, and `DelayUtils` callbacks such as `LoadCallback` and `SaveCallback`, are moving to the same type, and `c_2` becomes `Disposable`. So I swap the import and the two parameter types and leave the logic alone.

I keep the parameter raw here rather than adding a type argument the way the other files do. The declared generic type of these callbacks still needs a look before I tighten it, so the unchecked `onNext(photos)` stays as it is. Any other remaining uses of `io.a` also need checking so nothing still depends on the old names.

A test should confirm that the project compiles and that both queries still deliver their photo lists to the view, with the folder filter unchanged.